The splash base activity still pulls its empty-checks, preference reads and resource IDs from the old scattered helper packages (`utils` and `res`). The rest of the SDK, including the ad loader and the install-referrer receiver, is moving to one shared set of helper and resource packages. The splash screen needs to use the same helpers so the project builds against a single set of utilities. Its behaviour must not change: title versus icon on the splash, and skipping ads when remove-ads has been recorded.

Today `BaseSplashActivity` imports `AdResourceIds`, `LayoutIds` and `ViewIds` from `res`, and `ListUtils` and `PrefsUtils` from `utils`. It uses `ListUtils.isEmpty` on the splash label string to choose between showing `ivTextIcon` and `title`. In both `onAdLoaded` and `onAdClosed` it reads "key_remove_ads" through `PrefsUtils.getString`. If that value is non-empty, it sets `skipAds` and `removeAdsPurchased` and goes to main on the UI thread. The other callers now import `EmptyChecker` and `PrefsUtils` from `app.battery2`, and they read prefs with `getString2`. That leaves this class tied to packages that are being retired.

I'll keep the logic exactly as it is and only retarget it. Resource IDs come from `app.resources`. Empty checks go through `EmptyChecker.isEmpty` and `isNotEmpty`. Pref reads use `PrefsUtils.getString2` with the same "key_remove_ads" key, so the value these call sites read stays consistent with what `AdsLoadManager` and the settings screen read. A local shim re-exporting the old names would be less churn here. It would also keep two parallel helper sets alive, which is what this cleanup is meant to end.

A few things still need a look. I should confirm `EmptyChecker.isEmpty` has a `String` overload that treats null as empty, as the old call did. I should also confirm `getString2` returns an empty or null value for a missing key rather than some default. Other subclasses or callers of the old `utils` and `res` packages will need the same treatment. A test should cover three things: an empty splash label shows the icon, a non-empty label shows the title, and a stored "key_remove_ads" value sets `skipAds` in both callbacks.